The sync screen that lists monthly forms waiting to be sent does not build. It calls a connectivity helper, an action-bar method and a forms-screen intent factory in forms that do not resolve. I want it to compile and work again. The back arrow should show. Connectivity should be checked on load and when a row is tapped. Tapping a row should open that form for its date and type.

In onCreate, SyncActivity passes NetworkChecks.helpers.isNetworkConnected(this) into presenter.init. It then calls supportActionBar?.s(true). That name is unclear, but the comment says the intent is to enable the back button. onSyncClick checks connectivity the same way at tap time. openForms builds its intent with FormsActivity.createIntent, passing organization id, label, date and type, then calls finish(). None of these line up with the APIs the rest of the code now uses. ProjectFragment and MvpFragment call NetworkChecks.isNetworkConnected directly, and DordeviaActivity enables the up arrow with setDisplayHomeAsUpEnabled(true).

I'll switch both connectivity calls to NetworkChecks.isNetworkConnected. I'll replace the unclear call with setDisplayHomeAsUpEnabled(true). For openForms I'll use FormsActivity.createIntentWithDate, because this screen always has a date for the row. I still need to confirm that factory exists with the (context, id, label, date, type) order and that FormsActivity reads the date and type back. The bind-before-init ordering stays, and so does finish() after opening forms, so back does not return to the list.

A test should check three things. First, presenter.init and onSyncRequested receive the current connectivity value. Second, the up arrow is enabled. Third, openForms starts FormsActivity with all four values and then finishes.